The endpoint attributes migration page won't compile against the current UI framework. It imports ListTable, MessageDialogs, AbstractTableModel, ConfigPage and the device context type from packages that have since been consolidated, and it takes a device type that other config pages no longer use. It should build again and be constructed with the same device object as the other settings pages, so it can still be hosted like its siblings. Its behaviour should stay the same.

Right now EndpointAttributesMigration implements ConfigPage, ActionListener, ChangeListener and ListSelectionListener. It keeps a ConfigContext in its device field, and its constructor takes that type. It pulls ListTable from com.cisco.gui.display.base.controls, MessageDialogs from com.cisco.pdm.widgets, and AbstractTableModel and ConfigPage from com.cisco.pdm.ui.widgets.config. Sibling pages such as HttpsSettingsPage, SnmpSettingsPanel and PortalAccessRuleDialog are being moved onto one set of packages. There, ListTable lives in com.cisco.common.swing.components.table, MessageDialogs in com.cisco.pdm.ui, the table-model and page interfaces in com.cisco.pdm.ui.widgets.table, and the device handle is ManagerApplet in place of ConfigContext. This class has to follow, or it will reference packages and a type the rest of the code has left behind.

The fix is to repoint the imports and change the field and constructor parameter from ConfigContext to ManagerApplet. I'm leaving DialogHelper at com.cisco.pdm.widgets, because ServiceTablePanel still imports it from there too. I'm not adding an adapter that wraps ManagerApplet as a ConfigContext. Every sibling takes ManagerApplet directly, so a shim would be the odd one out.

What I still need to check: whatever instantiates this page now has to pass a ManagerApplet. The methods called on device in the rest of the file must exist on ManagerApplet, and that needs a look. The constructor catches and only prints exceptions, so a wrong call there would fail quietly. A test should build the page with a ManagerApplet and confirm the constructor runs without throwing. It should also confirm the policy and migration tables are populated as before.